The daily-grid card (the level, its number, the current streak, then the result or a "Jouer la grille du jour" button) is now the only place that offers today's grid. It has lost two things the old home block had. There is no way to reach the calendar of daily grids, so a player cannot replay or catch up a past day. The play button no longer carries the tag UI tests look for. Separately, the trophy card only says how many items are "choisi(s)" and joins them with dots. It should read as a trophies section showing how many are earned out of all of them, then each one.

Right now LevelProgressContent shows the day's level and number and the streak. If the grid is done (entry is not null), it shows the stars and the time. Otherwise it shows a plain Button that fires EventRunnable(2, account, position). The older homeGames block also tagged that button "grille-du-jour" and followed it with a "Les grilles du jour" TextButton that triggers NavigationAction(state, 3), the calendar of daily grids. I'm removing homeGames, so both of those would vanish unless this card takes them over.

I'll put the same modifier, Modifier.testTag("grille-du-jour"), on the play button, so tests that find it by tag keep working without changes. I'll add the calendar TextButton after the if/else, not inside the else. The calendar matters most once today's grid is finished, because that is when a player goes back to replay or catch up earlier days. So it has to show in both states. It uses the account LevelState that is already passed in, with action 3 as before. I need the TextButton and testTag imports, and the doc comment should now mention the calendar.

SelectionCardContent currently prints a pluralized "choisi/choisis" count in semibold ink, then the joined set in inkAlt when it is not empty. That is a generic selection summary, not a trophy display. Rather than rebuild the trophy layout here, I'll hand the card to ScreenLambda kind 7 with the selection and palette. I'll invoke it with ColumnScopeInstance and the current composer, the way other content helpers call these lambdas. Then the trophy rendering lives in one place. I still need to check that kind 7 accepts a Set<*> and produces the "Trophées", count-out-of-total and per-item lines the new doc comment describes. The ColumnScopeInstance import has to be added. The old Text-based code should no longer need FontWeight, and the DateLabels import is still used by LevelProgressContent.

Other files that referenced homeGames, or helpers removed alongside it, need a look so nothing still calls them. For tests, I want the "grille-du-jour" tag to resolve on the card when today's grid is not done and to be absent once it is. The "Les grilles du jour" button should be present in both states and trigger navigation action 3. The trophy card, with an empty set and with a non-empty one, should render through the kind-7 path without crashing.